The list item classes for images and web content still take their bitmap cache as an opaquely named type, f_2, with a single-letter lookup method, a, and they import ListItem from the old app.list package. Other screens are moving to the standard AndroidX collection and lifecycle classes and to the shared recyclerview ListItem. These items should accept and use the standard LRU cache type, so that callers can hand in the same cache object without adapters and readers can follow the lookups.

ImageTextItem currently stores a f_2<String, Bitmap> and, while binding, calls imageCache.a(imageUrl), falling back to PhotoCache.loadBitmap when that returns null. An empty URL skips the lookup entirely, and the loaded bitmap is never written back into the cache. The name f_2 and the method a are unclear. Meanwhile the view models are switching their own caches to androidx.collection.LruCache, for example LogBookViewModel's itemCache. If the item constructors keep asking for f_2, those callers can no longer pass their caches in. So I change the import, the constructor parameter and the field to LruCache<String, Bitmap>, and the lookup to get. I also point the ListItem import at com.nortedor.mpost.ui2.recyclerview.ListItem, the same way the sibling files do.

I want the behaviour to stay exactly as it is: get still returns null on a miss, the empty-URL guard is unchanged, and there is still no put after loading. WebItem needs the identical edit. Every caller that builds an ImageTextItem should also be checked to make sure it passes an LruCache now. The constructor parameter stays a raw type, as it is today. A test should cover three cases. On a cache hit, the item uses the cached bitmap without calling PhotoCache. On a miss, it falls back to PhotoCache.loadBitmap and leaves the cache size unchanged. With an empty imageUrl, it touches neither.